When a page contains HTML5 sections such as header, footer, article, aside, nav, figure, figcaption or section, the editor's parser does not treat them as blocks the way it treats a div. Their content ends up misplaced or flattened. These elements should be read as start and end tags that hold blocks, anywhere in the body, so that documents using them round-trip intact.

htmlDtd in DocumentParser loads the Swing "html32" DTD and returns it as is. That DTD knows nothing about the HTML5 section tags. When the parser meets one, dtd.getElement creates a bare element with no content model. The parser then does not treat it as a container, and probably does not allow it under body either. The SectionTag values name the tags we need. For each one whose element still has null content, I copy the div element's type, content and atts, so it parses exactly like DIV. I also set its index in body's inclusions, creating that BitSet if it is missing, so the tag is legal anywhere in the body. This is safer than editing body's content model. The null-content check keeps repeated calls from doing anything. Making the method synchronized guards the shared DTD, which the first parse mutates.

Alongside this, TagConstants.forName has to resolve the section names to ExtendedTags so they are written back as blocks. Tests should parse a body with nested sections holding paragraphs and check that each section comes out as a block element containing them, unchanged on output.